In the audio player activity, two variable names say something other than what they hold, which makes the code confusing to read and maintain. A field called `accentColor` actually stores the default share source id from ShareUtils, which is used to build the "listening to" share text. A local called `isClearAllEnabled` actually holds whether auto-download is enabled, and it decides whether queued items get downloaded. Please rename both so the names match their meaning. Behaviour must not change, and no colour or clear-all logic is involved.

The activity has an int field, `accentColor`, that starts at -1. In the setup code next to the recycler view, it is filled from `ShareUtils.getDefaultSourceId(this)` the first time, and the comment says -1 means "not yet set". The only other places it is read are the two share-text fallbacks, where `ShareUtils.getSourceName(this, accentColor)` fills in `R.string.listening_to` when `describeItem` gives back empty text. So it has nothing to do with colour. Its name is wrong, and it sits right beside `toolbarSwatchColor`, which really is a colour, so it invites misuse.

In the cache-sync method inside the nested class that uses `owner`, the local `isClearAllEnabled` is set from `CachePrefs.isAutoDownloadEnabled()`. It is used only to decide whether a QUEUED cache item, if downloadable and not a live stream, goes to `owner.audioCacheService.downloadFile`. The inline comment already says "only when auto-download is enabled". The name simply disagrees with both its source and its use.

I'll rename the field to `shareSourceId` and the local to `isAutoDownloadEnabled`. This is a pure rename. The -1 sentinel, the lazy initialisation and every condition stay exactly the same. I'm not moving the source id lookup into a helper or a final field, because that would change when `getDefaultSourceId` runs, and that goes beyond a naming cleanup. For the field, I need to update every reference in this class: the declaration, the sentinel check and assignment, and both share paths. The field is package-private and not `final`, so I should search the project for any outside access to `accentColor` before renaming. The local is confined to its method, so its declaration and the one condition are all that change.

No new behaviour comes in, so tests only need to confirm nothing moved. Sharing an item with an empty description should still produce the "listening to" text with the default source name. Queued downloadable, non-live items should still download only when auto-download is on. A compile of the whole project will catch any missed reference.